AudioDetailFragment no longer builds against the shared classes it uses. The status response, widget result, purchase dialog, refresh helper, action listener and app config have all had members renamed, and the fragment still calls the old names. The "more" action on an audio item also behaves unlike the same action in the search screen: it goes down the sample path instead of opening the book. The fragment should compile again and keep its current behaviour. Adding to the library, checking before buying, paging widgets, refreshing and clicking grid items should all work as before, and "more" should open the selected book.

Right now the fragment reads the outcome of every AudioStatusResponse through `getData().isSuccess()`. It reads paged widgets through `getResult().getItems()` and requests them with `AppConfig.AUDIO_WIDGET_ID`. It attaches the purchase listener with `dialog.setCallbacks`, drives the pull-to-refresh through `refreshHelper.setRefreshing`, and reports grid clicks through `audioActionListener.onAudioClicked`. None of these names exist any more on the classes they belong to. The sibling screens have already moved over: SearchFragment uses `isValue()` and `onBookSelected`, and ShopWidgetFragment uses `getWidgets()` and `AppConfig.audioWidgetId`. That gives me the target names. This file is simply behind.

I want a rename at the call sites, not adapters or deprecated aliases on the shared classes. The other fragments have already adopted the new names, so putting the old ones back would leave two spellings for one thing. The fix belongs here, at the three `isValue()` checks, the widget load, both `setDialogListener` calls, the refresh setter and the grid click.

The `onMoreClicked` handler is the one spot where behaviour changes, not just spelling. It currently calls `onSampleClicked(audioInfo)`. In SearchFragment the same callback now goes to `onBookSelected`, so here I route it to `onBookSelected(audioInfo)` as well. That keeps "more" consistent across screens. It probably means opening the book rather than starting a sample, but I still need to check what `onBookSelected` does in this class before I rely on that.

The refresh setter needs care. `setRefreshing(boolean)` becomes `finishRefresh(isRefreshing)`, passing the same flag through. I still need to check what the helper's boolean means now. If `finishRefresh(true)` means "finished successfully" rather than "show the spinner", a caller passing true to start a refresh would stop it instead. I'll check the helper and every caller of `setRefreshing` in this fragment before settling on a straight pass-through. The null check on `refreshHelper` stays.

Edge cases in the widget load stay as they are. A null result, or a page whose widget list has size 0, appends nothing and leaves the adapter alone. `getResult()` itself is still not null-checked, just as before. In the purchase flow, the listener is still attached after `dialog.show(...)` in both branches. As the existing comment says, it only catches events raised after that point, and I'm not reordering anything in this change. The toast texts stay the same, including "Added to your library" and "Fail to add library".

A test should cover several things. A status response whose data value is true leads to the download prompt, the buy screen or the free-download prompt, depending on the path. A false value shows the toast. An empty widget page leaves the item list unchanged, and a non-empty page appends to it. A grid click hands the item and its title to `onBookClicked`. The "more" action opens the book through `onBookSelected`, not the sample flow. After that, I'll look for other users of the old names across the project so nothing is left on the removed API.